Applying the version quick fix to a model object with hooks can fail with a NullPointerException. This happens when a hook's content cannot be loaded from its file, or when nothing has been cached yet. The fix should skip hooks whose content is unavailable and carry on converting the rest, without aborting the resolution. It should also not reuse a document left over from a previously processed hook. Users running "fix all version problems" across a project need this to complete reliably.

The three static caches, hookDocumentStore, hookExpressionStore and hookDocumentationStore, start out as null. The resolution calls containsKey on hookDocumentStore, so the first use fails unless something else has filled them in. Giving each one an empty HashMap at declaration removes that failure without adding lazy-init checks at every access. Inside the loop, when hookExpression is null, the code tries to get a Document from the cache or by loading the file. The variable doc is not reset first. If the lookup fails, doc still holds the previous hook's document, and the wrong file's expressions could be picked up. So I reset doc to null at the start of that branch.

After the lookup, doc can really be null, for example when the file is missing or fails to parse. Both the .bi branch, which scans the "Hook" elements, and the single-hook branch, which reads "expression" and "documentation", dereference doc. I guard both with doc != null. The else branch becomes an else-if so that a null doc simply leaves expressions and documentations unset. I need to check that the code after these branches already copes with those being null or empty.

convertContentOfHookExpression may now receive a null initialExpression. Its instanceof branches work on the expression text, so returning null straight away is the simplest contract. Callers should probably treat a null result as "no conversion." Tests should cover a first resolution with empty caches, a hook whose file is missing, and two hooks in a row where the second file fails to load, so that the first document is not reused. They should also cover a null expression passed to the converter.